The community widgets, news holders and list code compare `user_page_type` against bare integers such as 1, 4, 5, 6, 7 and 10. Nobody can tell which page a number stands for, and a mistyped value would go unnoticed. These checks should read as named page types, so that readers can see which screen each behaviour applies to. What users see must not change.

In CommunityBottomWidget, two checks hardcode `article.getUser_page_type() == 1`. The first swaps the publish time for a post-type label. The second, for the viewer's own posts, builds the show and read count text. Related code compares the same field against 1, 2, 3, 4, 5, 6, 7, 8 and 10 in SuperNewsHolder, CommunityUserInfoWidget, CommonNewsDivider and NewsFragment. The meaning of each number lives only in scattered comments, or nowhere. `DocType` already gives named constants for doc types, and this file uses it in the same switch. I'll follow that pattern with a `UserPageType` holder in the same `model.type` package and use int constants, not an enum. The getter returns an int, so the comparisons stay plain `==` and nothing about parsing or the model changes. Value 1 maps to `USER_HOME_PAGE`. The other files get their matching names, for example 4 and 5 as the fashion-community UGC variants and 6 as `FASHION_FOLLOW`.

The risk is purely mapping. Each constant must hold exactly the number it replaces, or a label or follow button quietly shows on the wrong page. Other places that compare `user_page_type` against literals probably exist and still need a look, so the constant names stay consistent across the project. A simple test should assert the constant values: `USER_HOME_PAGE` is 1, and so on. A widget test should confirm that the post-type label still replaces the time only for the user home page.